When a native message ad fails while it is being built, for example because width, x or y is missing or not a number, the error is only logged. The caller never hears openSuccess or openFail and is left waiting. Any failure here should be reported as a failed open.

In showAd, the whole layout path sits in one try block. It parses width, x and y with Integer.parseInt, builds the view and ends with addToContainer(container, "msg"). The catch only calls LogUtil.e. So a bad parameter, or anything else that throws on the way, means the open never finishes and never fails either. The ad state above this view probably stalls, because it gets no terminal callback.

The smallest fix is to call adParam.openFail in that catch, passing String.valueOf(e) as the message and empty strings elsewhere. I leave the code empty, because I have no specific code for a generic exception. This one change covers every throw in the block, not only the parse, so I don't have to validate each field separately. There is an edge case worth checking. An exception thrown after something has already reported success would now also report a failure. I need to check whether anything inside the try reports openSuccess before a later step can throw. The comment above the parse calls should now say the error is reported as openFail. A test should pass a non-numeric width and assert that openFail is called exactly once and openSuccess is not.